Exporting the settlement report to PDF leaks native resources. The file output stream used to write the PDF is never closed. If drawing the view or writing the file throws, the PdfDocument is never closed either, because the error goes straight to the catch-and-log path. Repeated exports, or failed ones, can pile up open file handles and page memory. Every export, successful or not, should release these resources.

Right now the export creates a PdfDocument, starts a page, calls view.draw on its canvas, and calls finishPage. If currentPath exists or can be created, it then deletes the directory contents and writes to a FileOutputStream that is created inline and never closed. document.close() runs only on the straight-line path, so any exception from draw, deleteDirectory or writeTo skips it and lands in the outer catch, which only logs. I want the document closed in a finally block around everything after it is created. There is a catch: close() refuses a page that is still unfinished. So if draw throws, the page has to be finished anyway, or close itself throws and hides the original error. That means finishPage goes in its own finally around draw.

For the stream, try-with-resources is the simplest option. The outer catch on Exception already covers the IOException that close can raise. FileOutputStream is probably not imported yet, since the old code used the fully qualified name, so I need to check the imports. Wrapping the existing body in the new try changes its indentation, which I leave alone for now. A test should make view.draw throw and check that the error is logged and no further exception escapes. It should also check that a normal export still produces a readable file.